The class that represents a face (reaction) a user gave a message is named as if it were a comment item. The accessor that returns faces calls them "guests", and the class has confusing aliases: getId returns the user id and getLevel returns the face type. Readers misread the face code as comment code. The reaction model should be named for what it is, and its misleading aliases should be dropped, so the face paths read clearly.

Today CommentItem carries a code, a user id, a message id, a face id and an add time, and its doc comment already calls it a face a user gave a message. MessageApi.fetchFaces builds lists of it, MessageAndComment exposes them through getGuests, and MsgCommentActivity and MsgCommentGuestAdapter cast to it. It also has getId returning userId and getLevel returning faceId. Those names suggest a comment's id and a level, not a reaction. I will rename the class to MessageFace, rename getGuests to getFaces, and delete the two aliases. I am keeping getUserID, getUserId and getFaceType because callers use them.

Every reference has to follow: imports, casts, list types, and this test's faces helper and its loop. Before deleting getId and getLevel I need to search for remaining callers; a compile will reveal any I miss. The test should keep checking that, after clicking the third icon, two faces come back, with type 3 for ann and 5 for the other user.